The screen classes reach shared state through cryptic single-letter paths such as a.main.c.w, a.main.c.k, a.main.c.d and a.main.c.e. From a line like that you cannot tell what is being read or set: screen width, the last key, the current screen name, the active schematic editor. That makes the save, load, new-schematic and menu screens hard to read and risky to change. All of these accesses should use descriptive names. Behaviour must not change at all: the same drawing, key handling and screen switching, and the same saved file format.

Today the save screen takes its width, height and key from a.main.c.w, a.main.c.h and a.main.c.k on every paint, and draws its list over a.main.c.fon. On cancel (-7) it sets a.main.c.d to "EDIT". On save (-6) it hands the display a.main.d over to a.main.save. cxema_save writes the editor's width and height, then num, rot and str for each cell in index order, then info, and finally goes back to "EDIT" whether or not the write worked. All of this works. The trouble is only the names: c, d, e and k say nothing, and the same paths repeat in load, newcxema and menu.

The rename is mechanical. The midlet holder becomes Main.main, the canvas becomes canvas, and its fields become screenWidth, screenHeight, key, screen and editor. The display becomes display. fon, img_menu, save and destroyApp keep their names. I am not adding accessors or restructuring the static singleton. Keeping plain field access through Main.main keeps the rename small and changes no behaviour. The declarations themselves have to be renamed in the main class and the canvas. Any other user of a.main, such as the editor or the help screen, probably needs the same treatment and still needs a look.

The riskiest spot is cxema_save. The write order and types must not change: writeInt twice, then write, write and writeUTF per cell, then writeUTF(info). Otherwise load, which builds a new edit from the stream, breaks on existing files. The string literals "EDIT", "MENU", "NEW", "LOAD" and "HELP" stay the same, because the canvas probably dispatches on them. A useful test saves a schematic, loads it back, and checks that the cells match. It should also check that cancel and save still lead to the same screens.